The animator set in the view package only accepts the project's own ViewAnimation objects and reports to an AnimationEventListener. Callers who already hold a ViewPropertyAnimatorCompat from ViewCompat.animate() cannot hand it to the set, so they have to wrap it first. They also cannot attach a standard ViewPropertyAnimatorListener. The set should work directly with androidx ViewPropertyAnimatorCompat animators and report to a ViewPropertyAnimatorListener. The group should behave as it does today: one start, one end after the last animation, sequential delays, and the duration override.

The set keeps an animators list of ViewAnimation. It has an AnimationEventListener field for the caller and an AnimationBatchListener proxy. The proxy uses its started flag and endCount to pass on only the first start and the last end. addAnimator and setListener do nothing once isStarted is true. playSequentially gives next a start delay equal to source.getDuration() and adds both. cancel cancels every animation. start applies the set's duration to each animation when it is 0 or more, and leaves each animation's own duration when it is the default -1. Everything is typed against the project's own animation and listener types. That is why androidx animators do not fit.

I am retyping the set against androidx directly instead of adding an adapter that converts a ViewPropertyAnimatorCompat into a ViewAnimation. The set already calls the same operations androidx offers: setStartDelay, getDuration, cancel, a duration, an interpolator and a listener. A wrapper would only add an extra layer at every call site. The list, addAnimator, playSequentially, both loops and the listener field all become ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The proxy becomes a ViewPropertyAnimatorListenerAdapter, so it only overrides the callbacks it needs. The proxy's method bodies need a look. Their signatures must match the androidx callbacks, which receive the View, and the forwarding to listener must use the new interface.

There are some edge cases. playSequentially reads source.getDuration() at the moment it is called. With androidx, an animator whose duration was never set reports the framework default, so the delay follows whatever the source has right then. A duration the set applies later in start is not reflected in that delay, so callers should set durations before chaining. playSequentially also does not check isStarted, unlike addAnimator, which matches the class comment. The end counting has to cover every animator in the list, including delayed ones, or the caller's end callback fires early or never. Every caller that builds ViewAnimation objects or passes an AnimationEventListener has to change. Whether ViewAnimation, AnimationEventListener and AnimationBatchListener are still used anywhere else needs a check before anything is dropped.

A test should cover the following:
- With two animators on real views, the caller's listener gets exactly one start and exactly one end, and the end comes after both finish.
- playSequentially gives next a start delay equal to source's duration.
- A set duration of 0 or more overrides each animator's duration, and -1 leaves them alone.
- addAnimator and setListener are ignored after start.
- cancel clears isStarted so the set can start again.